Spiders that were saved to disk get replaced by Hiruko entities again every time their chunk reloads. The spider-to-Hiruko conversion should only apply to freshly spawned spiders. Entities loaded back from disk must keep their type, so the mix in the world does not drift toward Hirukos over time.

The existing test spawns spiders through level.m_7967_ and checks that, out of 60 attempts, some stay spiders and some become HirukoEntity, with the two counts adding up to 60. The conversion probably hooks the entity join event. If so, it also fires when an entity is loaded from disk. The event's third constructor argument marks that case. Ignoring that flag means every chunk reload gives a surviving spider another chance to be converted, which is the drift to fix. The handler that does the replacing is in another file and still needs a look. It should return early, without cancelling the event, when the entity is being loaded from disk.

For the test, I post EntityJoinLevelEvent straight to MinecraftForge.EVENT_BUS with the from-disk flag set to true, 60 times. Going through the event bus is simpler than faking a real chunk save and load. I assert that the post is never cancelled and that the HirukoEntity count stays the same.